CachedImageInfo keeps its left and right sources as ImageSource copies built from SourceSpec. Callers actually have plain lists of source entries. They want CachedImageInfo to accept a List for each side and keep an unmodifiable copy, so later changes to the caller's list cannot alter the cached info.

Right now the constructor takes two SourceSpec values and stores ImageSource.copyOf of each in leftSource and rightSource. Callers hold lists of source entries, so the SourceSpec/ImageSource pair only adds a conversion step. I will switch both parameters to java.util.List and both fields to Guava's ImmutableList, filled with ImmutableList.copyOf. That keeps the defensive copy ImageSource.copyOf probably gave and adds read-only access. I cast each argument to Collection so the Collection overload of copyOf is chosen over the Iterable one.

The lists stay raw because I don't know the element type yet, so there is no compile-time element checking. One edge case is that ImmutableList.copyOf throws on null elements and on a null list. Every caller of the constructor, and any code reading leftSource or rightSource as ImageSource, still needs a look. A test should show that changing the passed list afterwards leaves the fields unchanged and that the fields reject modification.